ChatComposable mixes two references to Unit. The variable is declared as kotlin.Unit, but its value comes from an import of h4.Unit. The two probably should not differ, and a reader can't easily tell which Unit singleton the composable hands back. The class should refer to kotlin.Unit consistently so its return value is unambiguous.

In k, the local unit is typed as kotlin.Unit, but it is assigned Unit.INSTANCE, which resolves through the import of h4.Unit. That is confusing at best. If h4.Unit is a separate type, the assignment is suspect. Either way, a reader has to chase the import to learn which singleton this composable returns. I want the value to come from the same fully qualified kotlin.Unit as the declared type.

Writing kotlin.Unit.INSTANCE explicitly matches the existing declaration style. The other option is to keep a short name and import kotlin.Unit. I still need to check whether anything else in the file says plain Unit, because that would then silently change meaning. Once the qualified form is used, the h4.Unit import has no purpose and should go. Before removing it, I need to confirm nothing else in the class relies on it. A compile check, plus a test that the composable's k returns kotlin.Unit.INSTANCE, pins this down.